On the language screen, picking a language while offline is refused with a network error, even when that language's resource pack is already on the device. When a download fails, the progress dialog stays up, no message appears, and the error log may print only "null". Leaving the screen mid-download also leaves the download running. Users need a clear error message and a usable screen. Offline use should work when the files are already there, and a download should stop when the screen closes.

Right now `configLanguageAndStart` returns with a network-error toast whenever `NetworkUtil.isNetworkConnected` is false. It does this even when `Constant.getDefaultFileDir() + Language` already exists, so an installed pack can't be chosen offline. I'll make the check also require that the folder is missing, using `FileUtils.isFolderExist`. The resource download's error callback only logs `throwable.getMessage()`, which can be null. The dialog is never dismissed and nothing tells the user. I'll log `toString()` instead. On the UI thread, since the callback probably fires off it, I'll dismiss the dialog and toast `network_error`. The database download's `onError` already dismisses `mProgressDialog`, so there I only add the toast and the better log. It is an Observer that probably observes on the main thread, so it can toast directly.

Nothing ever disposes the subscriptions. I'll store the disposable from `onSubscribe` in `mDisposable` and dispose it in `onDestroy`, so a download that is still running ends when the screen does. The resource subscription probably needs to be kept in `mDisposable` too; that still needs a look. SettingsActivity gets the same treatment. Its unzip should move to the io thread via `doOnNext`, and ZipUtil should create parent folders for archives that don't list directory entries. A test should stop the server and then click a language and confirm. It should check that the error toast appears, the dialog is closed and no activity starts.